In the manual body-shaping tool, dragging the brush-size bar all the way to its smallest setting leaves a brush that no longer warps anything when a stroke is drawn. The smallest brush should still warp. Strokes near the image edges should also leave the picture's corners in place.

When the manual tool opens, MeshWarper only calls refineSeekBar.setProgress(50.0) and relies on whatever range the StartPointSeekBar already has. That range probably reaches below zero, so pulling the bar fully left gives a brush radius too small to move any mesh cell. I want to pin the range to 0 to 100 by setting minValue and maxValue before the initial setProgress. The brush-size mapping can then assume that range, so the radius never drops below 3 cells and 50 is really the middle. This is better than clamping inside the touch handler, because it fixes what the bar itself reports.

In the warp loop, the final else handles left and right edge points and moves them only vertically. The corner rows, 0 and rows, also fall into that branch, so a stroke near a corner drags the corner up or down and tears the image border. I want to narrow that branch to row != 0 && row != rows so that corners stay fixed. Their deltas stay zero, and undo bookkeeping remains consistent. A test should drag the brush bar fully left, then draw a stroke on the image and check that the bitmap still changes when the finger lifts.